When the gateway answers with a business error (an inner code other than success), RespBase hands back a plain BaseRspBean as the result data instead of an object of the requested class. Screens that expect their own bean type, such as the contest checks done through checkRespForZhi, cannot reliably read the error from it. On failure the result data should still be an object of the requested class carrying the error fields, so those checks fail cleanly.

Right now parseData sets resultData to entity up front. It only replaces it with the Gson bean when parsing runs through to the end and produces something. On a parse exception, and probably on the non-success code path that stops before the Gson step, callers get the raw BaseRspBean. On HTTP failure resultData is also entity. Anything that checks or casts to the target type, like BaseZhiBean in checkRespForZhi, probably gets the wrong type or misreads the response.

I'll start resultData at null, move the copying of ret, msg, code, message, oriData and result code into a small helper, and add a finally block. If nothing was produced, the finally block builds an empty instance of clazz from "{}" and fills it through the helper. This only happens when clazz is a BaseRspBean subclass; otherwise it falls back to entity. I won't cast at every call site, because that spreads the problem around. On HTTP failure resultData becomes null, so callers that read it after a network error still need a look. The class comment should describe the new contract. A test should parse a code 20001 body as BaseZhiBean and assert that checkRespForZhi returns false. To do that, the test helper needs to take the target class as a parameter.